Event bus calls in VideoBuyActivity still go through single-letter names: a() for the default instance, b/a/c for registration checks, register and unregister, and d for posting. They are hard to read and out of step with the rest of the codebase. Use the library's descriptive API so purchase events and registration stay clear and consistent.

Today this activity reaches the bus through EventBus.a(). It calls b(this) to check whether it is registered, then a(this) to register or c(this) to unregister, guarded by that check. After a successful payment it calls d(...) to post VideoBuySuccessEvent, and it does this between loadVipRule and dismissQuickPayDialog. The letters tell a reader nothing. Several other screens are being moved to getDefault, isRegistered, register, unregister and post in the same sweep, so this file should match them.

I am mapping each call one-to-one: a() becomes getDefault(), b becomes isRegistered, a(this) becomes register, c becomes unregister, and d becomes post. I keep the isRegistered guards so that registering or unregistering twice stays harmless. I also keep the post in the same place, so the event still fires before the dialog closes. I make no change in behaviour. I should still confirm that the EventBus class imported here exposes these method names. A test should pin down that registration toggles correctly and that a subscriber receives VideoBuySuccessEvent after payment.